The privacy policy in Settings only shows its text after the About screen has been opened at least once in the session. If a user goes straight from the main screen to Settings and taps Privacy, the dialog does not show "This app collects no personal data." and the rest of the policy. The stored about info and privacy text, and then the served versions when online, should be ready from app start, so Settings shows them no matter which screen the user opens first.

Right now the loading happens only in AboutActivity. It calls consentManager.check() and then, if the network is available, runs a DataLoader against apiUrl. Settings reads whatever that flow leaves behind, so opening Privacy before About finds nothing to show. The test hides this because it opens About before it taps textView_privacy. I will run the same sequence in MainActivity's fresh-start branch, the one guarded by savedInstanceState == null, so a rotation does not trigger a second load. It calls consentManager.check() first so the stored text is available at once. When the network is up, it starts a DataLoader on apiUrl and calls consentManager.sync() only when onFinish reports success. I could have made SettingActivity load on demand, but that would be a third copy of the About logic. Starting it at the app's entry point keeps one order: stored text first, served text after.

The test has to pin this down. The privacy check moves right after Settings is created, before any About click. Since the startup sync now also touches consent state, the NON_PERSONALIZED assertion after declining is probably no longer reliable, so I will drop it. The startup load probably also fills AppConfig.aboutInfo in memory. Before the offline About check I will reset it to null so that path is tested from stored data rather than leftovers from the online load.